The map position is sent to the server under the query parameter name "mapId" in the type-12 request and in the periodic status update (type 13). Both should use the name "mapID", so the server reads the player's current map. Otherwise map-dependent requests and status reports carry the wrong key.

The type-12 request is assembled from serverUrls[serverIndex] plus "/servlet/h?r=12" with p, t, lf, m and optionally d. It appends the map as "&mapId=". sendStatusUpdate builds its URL through buildPlayerUrl((byte) 13, accountId) and appends "&mapId=" plus "&t=" + serverTime. The change assumes the server expects the key "mapID". Query keys are usually case-sensitive, so the server probably does not find mapId and falls back to a default or drops the value. I will rename the key in both places. I will not rename the Java field mapId, because only the wire name is wrong.

Other URL builders that send the map, such as openShop or anything else going through buildPlayerUrl, still need a check for the same spelling so every endpoint stays consistent. I will also drop the stray trailing comment after the TextMenu setup block. A test should confirm that both request strings contain "&mapID=" followed by the current mapId and no longer contain "&mapId=". It should also confirm that the other parameters and their order stay the same.